The serializers in the network serialization package import `asJsonDecoder` and `toBoolean` from outside packages (`json`, `extensions`), and one relies on an unclear descriptor helper. These imports don't resolve, so the module fails to build. The package should compile using only its own code and kotlinx.serialization.

This file already holds the lenient boolean logic in the private `deserializeBoolean(JsonPrimitive)`. The serializers around it call `decoder.asJsonDecoder()` and `primitive.toBoolean()`. Some import them from `json`, others from `extensions`, and those packages aren't ours to rely on. The fix is to define both helpers here as `internal` functions in the same package, so the serializers resolve them without imports. `toBoolean` just delegates to `deserializeBoolean`, so the parsing rules stay in one place. `asJsonDecoder` does a safe cast to `JsonDecoder` and calls `error(...)` with the decoder's class, which makes non-Json formats fail with IllegalStateException.

Every serializer in the package that imports these helpers has to drop those imports. `BigDecimalSerializer` also moves from `DescriptorFactory.createPrimitive(..., d_2.j)` to a plain `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`. Tests should check three things. First, "true" and "false" are read correctly. Second, a positive number maps to true and zero or a negative number to false. Third, decoding with a non-Json decoder throws IllegalStateException.